The dispatch consumer still calls the coaching and sync APIs by their old names, so it no longer lines up with the rest of the code. The auto-play trigger enum is now reached through `coaching.CoachingPresenterBase` rather than the coaching logger. The download checks on the timeline store and the entry download manager, and the scheduling call on the operation engine, also go by different names now. This consumer needs to use the current names, with no change in behaviour. Auto-play, the prefetch guard, and scheduling of content-update and onboarding sync operations must keep working as they do today.

Today this consumer switches on a case number and routes work to several places. For a GarviDex entry, it starts series coaching when `coachingTimelineStore.isDownloaded` is true or `seriesFlow` is set. For video entries, it calls `showCoachingEntry` directly. It prefetches an entry only when the download manager reports it neither downloaded nor downloading. The content-update and onboarding sync branches each build an operation and pass it to `operationEngine.schedule`. Both auto-play calls take `CoachingLogger.CoachingTrigger.AUTO_PLAY`.

The need is alignment, not new behaviour. The trigger enum is to be used through `CoachingPresenterBase.CoachingTrigger`. The store and repository checks are to use `isDownloadable` and `isInProgress`, and the engine call is to use `enqueue`. I will swap the `CoachingLogger` import for `coaching.CoachingPresenterBase` and update each call site.

I am not keeping the old import next to the new one, and I am not adding local wrappers that map old names to new ones. A mapping layer would hide the change and leave two names for one thing. Before I drop the `CoachingLogger` import, I should confirm nothing else in this file still refers to it. The new import has no `app.` prefix, unlike its neighbours. That is unusual, so I need to check that the package path is really `coaching` before relying on it.

The edge case I care most about is meaning, not spelling. The comments here still say "already downloaded" and "neither downloaded nor already downloading". If `isDownloadable` means "can be downloaded" rather than "is on disk", the auto-play condition and the negated prefetch guard would flip their sense. Auto-play would then fire for entries that are not yet local, and prefetch would skip exactly the entries that need it. I need to read `isDownloadable` on both `coachingTimelineStore` and `GarviDexEntryDownloadManager` before I commit to it. If the names are simply new labels for the same checks, the comments can stay. If not, the condition itself has to reflect "already downloaded", and the comments must match whatever the code does. Similarly, `isInProgress` has to take the uid and answer the same question `isDownloading` did. `enqueue` should probably accept the operation the way `schedule` did, but whether it has the same timing or deduplication still needs a look. The `Ln.i` call that logs scheduling stays, so the message text still says "scheduling".

Tests should pin down behaviour rather than names. In the series branch, an entry that is already local, or any entry while `seriesFlow` is set, must lead to `startSeriesCoaching` with the auto-play trigger and `true`. For a video entry, `showCoachingEntry` must get the entry uid, the presenter's coaching context, the auto-play trigger and `true`, while non-video entries go to a background task. `prefetchItem` must run only when the entry is neither local nor in progress, and never a second time for an entry already downloading. Each sync branch must hand exactly one operation, built from the use case's content id, to the engine.